The members injector for ManualMoveDetailsFragment has provider names that do not match what the providers supply. The MoveRepository provider is named storageProvider, the SettingsStore provider is named movesProvider, and the UserProfile provider is named workoutStorageProvider. Anyone reading the injection code has to check the declared types to work out which dependency ends up in which field. That makes the wiring easy to misread and harder to review. I want each provider named after the type it supplies, the same way the other injectors in the project are being cleaned up. Injection behavior and the public create signature's parameter order should stay the same.

Right now the injector holds four providers: MoveRepository, SelrozoFormatter, SettingsStore and UserProfile. Only formatterProvider has a name that fits. The others are called storageProvider, movesProvider and workoutStorageProvider. They look like they belong to unrelated types, and movesProvider is especially misleading because it supplies settings, not moves. injectMembers assigns moveStorage from the MoveRepository provider, formatter from the formatter provider, storageManager from SettingsStore and unitSettings from UserProfile. The existing comment already warns readers that fields are matched by type, not by name. That warning only matters because the provider names point the wrong way.

I'll name each provider after its type: moveRepositoryProvider, settingsStoreProvider and userProfileProvider. formatterProvider stays as it is. The other injectors changing alongside this one follow the same convention (mediaRepositoryProvider, userProfileProvider, requestHelperProvider, and so on), so this keeps them consistent. I considered renaming the providers after the fields they feed, such as moveStorageProvider or unitSettingsProvider. I'm not doing that, because the field names themselves are unclear, for example storageManager holding a SettingsStore. Type-based names are unambiguous, and they match what the sibling injectors now use. I'm also leaving the instance fields alone, since renaming those would reach into the fragment and its callers.

The rename has to be applied everywhere in the class. That covers the field declarations, the private constructor parameters, the assert checks, the assignments in injectMembers, and both the parameters and the forwarded arguments in the static create method. If I miss one spot, it either fails to compile or, worse, quietly reads a stale name. Parameter order and types in create stay identical. That matters because callers pass providers by position, so any reordering would send a SettingsStore where a MoveRepository belongs. The comment above the assignments can stay. It still describes the type-to-field mapping correctly. The null-instance guard and the assert-only null checks also behave as they do now.

Parameter names are not part of the Java call signature, so callers of create should not need changes. Still, I'd probably grep for any reflective or generated references to the old names just to be sure. No behavior changes: each field still gets exactly one get() from the same provider per injection.

A test should build the injector through create with four distinct stub providers and call injectMembers on a fragment. It should then assert that moveStorage, formatter, storageManager and unitSettings each hold the instance from the matching typed provider. That pins the mapping so a future positional mix-up would be caught. It should also check that injecting into null still throws NullPointerException.